In the photo picker's full-screen preview, tapping the select toggle sometimes picks the wrong photo. The select action always looks up the photo from the current album at the preview's index, even when the preview is showing some other list. The toggle should always select or deselect the photo actually on screen, so the user's selection matches what they see.

Right now the gallery_select handler gets the photo with albums.get(currentAlbum).getPaths().get(photoPreviewFragment.getPosition()). The preview is opened with cachedPhotos, which is passed to photoPreviewFragment.showPictures. That list is not always the current album's paths, and onPageChanged also hands me a paths list that can differ. So the index is right but it points into the wrong list. The result is a different photo selected than the one shown, or probably an out-of-bounds error when the preview list is longer than the album.

I'll keep a field, previewPhotos, that tracks the list the preview is showing. I set it to a copy of cachedPhotos when the preview opens, so later changes to the cache don't shift it. I replace it with the paths passed to onPageChanged. The select handler then indexes into previewPhotos. The other choice is asking the fragment for its current path. But the activity already gets the list through the callback, so I don't need to change the fragment. A test should open a preview from a list that differs from the current album, toggle select, and check that the on-screen path lands in selectedPhotos.